The stock-selection snapshot in DisplayState uses opaque field names: fieldA, fieldB, fieldE, arrayF and arrayG. Every page that fills or reads it has to guess what each one holds. The fields should get names that say what they carry, so callers are easier to read and harder to get wrong.

In StkSmtSel, the selection snapshot is built by putting the tapped index into fieldA and size into fieldB. The key count goes into fieldE. Two parallel int arrays are then filled: arrayF with the sign-extended codes and arrayG with the keys. The other producers follow the same pattern, and MarketChartView3 reads it back into its buffers. They show the meaning clearly: the selected service ID, the selected stock sequence, the entry count, and the parallel service-ID and stock-seq lists. So the names should be serviceId, stockSeq, count, serviceIds and stockSeqs.

This is a pure rename, not a behaviour change, so I'm not reworking the loops or the unchecked length assumptions on codes. The field declarations in DisplayState have to change, along with every reader and writer across the project. Any other members besides these five probably still need a look. Comments that name the old fields, as in Rank and MarketChartView3, should be updated too. A test only needs to confirm that a snapshot built here round-trips through the consumer with identical values.